The data-binding classes and ImageBean refer to bindable properties by hard-coded integer ids such as 3 for headPortrait, 7 for imageURL and 0 for a whole-object change. These numbers only hold while the generated id table stays the same. When it changes, bindings quietly route the wrong variable or miss updates. Every binding and bean should name its properties symbolically so they keep matching the real ids.

In ActivityOrderBinding, setVariable switches on the literal 3 to call setHeadPortrait. setHeadPortrait then calls notifyPropertyChanged(3). onChangeHeadPortrait treats fieldId 0 as a whole-object change, setting bit 0x1, and 7 as an imageURL change, setting bit 0x2. Only comments tie these numbers to their meaning. If a bindable property is added or renamed, the numbering probably shifts. setVariable would then return false for headPortrait, or accept some other variable and cast it to ImageBean, and imageURL changes would fall through without requesting a rebind. The fix is to use com.evnovo.bigshark.owner.BR.headPortrait, BR._all and BR.imageURL directly. Since BR fields are compile-time constants, they are valid as switch case labels, so the switch structure can stay as it is.

I'll drop the number comments, since the constant names say the same thing. I'll also reword the javadoc so it no longer cites 0 and 7. Hard-coded ids also appear in ActivityPublishBinding, ItemListReleaseLayoutBinding, ItemListOfferDetailLayoutBinding, FragmentSearchBinding, ItemListSearchLayoutBinding and in ImageBean.setImageURL. They all change together, and the oddly spelled ids seardh and searcResult are kept exactly as the layouts define them. Tests should check two things. First, setVariable(BR.headPortrait, bean) returns true and an unknown id returns false. Second, changing ImageBean's imageURL marks the binding dirty.